The main screen never listens for spoken commands. The app already loads speech settings at startup, but it does nothing with them on this screen. A user should be able to say the wake word and then a short command to open the matching feature without touching the phone. This matters most when the user is wearing a headset.

Today `checkBlueToothPermission` in MainActivity calls `SpeechServiceBase.GetSpeechData()` to load the speech key and region, and then moves straight on to Bluetooth permission handling. No component on the main screen consumes that configuration, so nothing reacts to a wake word. I want a `SpeechService` owned by the activity. It is created once as a final field, like `blueToothService`, and is tied to the activity's lifetime, so it is not a global that something else has to own. I'll call `init()` and then `listenUserSpeechKeyword()` right after `GetSpeechData()`. At that point the subscription data is known to be loaded, and the call runs before the Bluetooth permission branch, which can return early while it waits for BLUETOOTH_CONNECT.

There are edge cases. `checkBlueToothPermission` may run more than once, for example after permissions are granted. I still need to check whether `SpeechService` tolerates repeated `init` and listen calls, or whether it should guard against starting a second keyword recognizer. Stopping the recognizer goes through `StopListenTask` off the caller's thread, and I still need to check that this actually runs when the activity is destroyed. A test should confirm that exactly one keyword listener starts after this call, and that it starts even when the permission request path returns early.